In the diary list screen, the helper that tells the server a reply has been read is named after "comfort", while the endpoint and the surrounding code talk about replies. The mismatch misleads readers. The name should say what the helper actually marks as read.

Today `makeComfortReadAsyncTask(recordId)` posts to the `/v2/record/{id}/reply/read` endpoint with the auth header and a null body. Its only call site is the voice playback path, and it fires after a reply starts playing. The comment there already says that playing a reply marks it read and that record clips send no such request. So "comfort" is an unclear leftover word. Everything else in the flow says "reply", and the same cleanup is under way elsewhere, for example `stopCurrentReplayVoice` becoming `stopCurrentReplyVoice` in another fragment.

I'll rename it to `makeReplyReadAsyncTask` and update its one caller. The method is private, so the rename stays inside this class. I won't touch the URL, the header, the null params or the `HttpListener`, so behaviour is identical.

It is still worth a quick project search for other "comfort" references. There are no new edge cases. Any existing test only needs to keep confirming that playing a reply posts the read request once and that playing a record clip posts nothing.